On the validation settings screen, the logout row should ask the user to confirm before logging them out, so a stray tap does not end the session. Taps on selector rows should lead to the settings events the main screen follows, so choosing a setting reaches the right place. Switches, selector rows and the logout row should all be handled the same way instead of each doing its own thing.

Today ValidationSettingsViewModel keeps activityNavigation, settingsEventService and logger private, and holds no dialog state at all. The screen works around that: a switch launches setForceTimeWindow or setSupportMultipleValidation on viewModelScope itself. There is nowhere to keep "the logout confirmation is open", and any shared tap handler outside the class cannot reach navigation, logging or the settings events. I want every tap to go through one handler, onItemClick taking a ValidationSettingsAction, which the screen calls through ActionDispatcher. Where that handler lives and how the dispatcher reaches it still needs a look. So I widen activityNavigation and logger to internal and add a read-only settingsNavigation getter over settingsEventService, leaving the constructor parameter itself private. I prefer that to a separate forwarding method for each action.

The confirmation goes in the view model as dialogState, a MutableStateFlow of the sealed SettingsDialog, starting at HiddenDialog. I choose that over a remember flag in the composable because the view model owns it, and the click handler can open it from the account row the same way it handles every other tap. Edge cases: the dialog must start hidden, dismissing it must go back to HiddenDialog, and confirming should hide it before logging out. Tests should pin the initial HiddenDialog, the account-row tap switching to VisibleDialog, and a selector tap posting on the settings events.